In MyVerLamina1000palabras, some local variable names say nothing or mislead. In the dialog's show callback, the colour state list used to tint the two buttons is called `msl`. In the audio-loading loop, the sound ID returned by `soundPool.load` is called `invoke`. These should get Spanish names that describe what they hold, matching the naming used across the other game activities. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

The dialog's show listener fetches the positive and negative buttons and sets each one's icon. It then reads a `ColorStateList` from `R.color.fondo_gris` or `R.color.fondo_verde` into a single local, `msl`, and applies its default colour as the background. That local is reused for both buttons. `msl` gives no hint of what it is, so I'll rename it `coloresFondo`, since it holds the background colours. It stays one reused variable rather than two, because the reuse is harmless and keeps the block as it is.

In the audio loop, `soundPool.load` returns a sample ID, with 0 on failure. Only positive values go into `audios`, keyed by the audio file name. The name `invoke` hides that. `streamID` would be wrong too, because a stream ID is what `play` returns, not `load`. MyPreguntasActivity is getting `idSonido` for the same value, so I'll use that name here for consistency.

Both renames are purely local. The `> 0` check, the map key, the resource lookups and the colour calls all stay untouched, and nothing outside these methods refers to these names. No new test is needed. The only thing to confirm is that the class still compiles, and that the dialog buttons and word audio behave as before.